ToStringBuilder lists methods such as `get()` and `is()`, which have nothing after the prefix, as if they were properties. A value holder like `jp.telvoria.model.DefaultModel` then gets a meaningless empty-named entry. Only real getters should appear in the output, so that dumps stay readable.

ToStringBuilder probably finds properties by taking every public no-argument method whose name starts with "get" or "is" and removing the prefix. A bare `get()` or `is()` then passes as a property with an empty name. DefaultModel exposes `get()` to return its wrapped value, so `toString(new DefaultModel<>("値"))` would print a bogus line. The introspection logic needs to require at least one character after the prefix. Dropping empty names after the prefix is stripped would also work, but checking the name length up front is clearer. Other code that shares this prefix logic, possibly the bean utilities, still needs a look for the same flaw.

The test should pin down that DefaultModel with the value "値" dumps as the class line followed directly by the closing brace, with no property lines. `getClass` is presumably already excluded, and the class header line suggests it is. The existing Item test, which checks name order and the `is`-prefixed fresh flag, must keep passing unchanged.